ReportPayActivity doesn't compile. It imports CollectionUtils and LogUtils from a base-library package that has been renamed to com.lanrevik.baselibrary.utils. Its permission callback also names a type, com.c.a.b_2, that no longer matches the shared permission helper. The payment flow needs to build again and behave as before.

ReportPayActivity still imports CollectionUtils and LogUtils from com.lanrevik.baselibrary.util, but the base library now exposes them under com.lanrevik.baselibrary.utils. The anonymous PermissionRequester.PermissionCallback overrides onPermissionResult with a parameter of type com.c.a.b_2. PermissionRequester's interface now declares onPermissionResult(Permission) from com.tbruyelle.rxpermissions2, so the override no longer matches and the class fails to build. The fix is to point both imports at the utils package and change the parameter type. I'm using the fully qualified name because that matches how the line is already written. Adding an import would also work, which is what StudyUploadActivity does. The body that builds payDialog on the first grant stays as it is.

PermissionRequester only calls back when the permission is granted, so a refusal still shows a toast and never reaches this activity. I'm not changing that behavior here. Other activities need the same renames, and I still need to check any remaining classes that use com.lanrevik.baselibrary.util. The check that matters is a clean compile, plus a manual run showing that granting the permission opens the pay dialog.